The damage-reporting screen passes an explicit type argument when it builds each forbidden-aware request callback. The callback class no longer takes a type parameter, so these calls stop compiling. The request for damage positions and the two add-damage requests need to build and behave as they did before.

In AddDamageActivity, toRequestDamage, requestAddDamageWithImg and requestAddDamage each pass an anonymous IWqCbForbidden<AddDamageActivity>(this) to the bike damage model. They override ok() to call sendMsg: 5 for positions, 0 for both add paths. The callback base class is probably changing to a non-generic form elsewhere, perhaps taking a plain context or activity. If so, the type argument here no longer matches, and the simplest fix is to drop it and keep passing this.

I don't want to add a cast or a wrapper. The activity is probably already accepted as the constructor argument, but I still need to confirm the new signature takes this activity type. Any other IWqCbForbidden call sites in the project need the same edit. A build is the main check, plus confirming that each request still posts its sendMsg value on success and handles the forbidden case as before.